The creation screen imports Function2, Optional, Unit and NetworkUtils from packages that do not match where these types live, so it cannot resolve them. Point these imports at the library packages the rest of the creation code now uses, so the file compiles against them again.

Right now the file pulls Function2 from functions, Optional from optional, Unit from runtime, and NetworkUtils from network. These packages do not line up with the types the surrounding creation code expects. The sibling file in the create package already imports Optional from com.google.common.base, and the activity base now uses the real Hilt and androidx names (GeneratedComponentManagerHolder, OnContextAvailableListener). Keeping the old packages here would leave this file out of step with those. So I switch the imports to kotlin.jvm.functions.Function2, com.google.common.base.Optional, kotlin.Unit and nk.NetworkUtils. I am not adding wrapper types or aliases, because the files next to this one already refer to the library classes directly.

Because only imports change, every call site should bind to the same method names. Still, I need to check that Guava's Optional provides every method this file calls, since its API differs from other Optional types (it uses fromNullable, absent and or). I also need to check that the Function2 lambdas return Unit.INSTANCE. nk.NetworkUtils is an unusual package name, so I should confirm it exists and exposes the same methods. The main test is a clean compile of the module. A quick run of the creation screen would also confirm that the Optional-based paths still work.